The sync screen that pulls master data into the local database does not line up with the outlet category model the app actually stores. The downloaded outlet categories live in one Realm type, but the refresh step imports and clears a differently spelled one. Outlet categories should be wiped and reloaded on every sync like the other master lists.

Before reloading, the activity deletes each master table inside one Realm transaction: AllAlloted, AllDisplayAmount, AttendanceReason, AllProductCategory, Branch, LocalFrom and others. For outlet categories it imports and deletes AllOutletCategory. The model holding the outlet_category list in AllDatasResponse is AllOuletCategory. So the delete targets a type that probably does not exist, or at least is not the stored one. That would either break the build or leave old outlet categories in place, so each sync could pile up duplicates. I will point both the import and the delete call at AllOuletCategory. The spelling is odd, but it is the class the response and Realm schema use.

I could instead rename the model to the cleaner spelling. But Realm takes table names from class names, so a rename would probably need a schema migration and edits to every reference. It is a bigger change than this fix needs. Any other place that still names the old spelling needs a look. A test should run two syncs in a row and check that the outlet category table holds only the latest download, with no duplicates.